When the home feed waits for the phone's position, it reloads once a location arrives. That reload still goes out with whatever coordinates the fragment held before, usually the "0" placeholders. So the home feed never reflects where the user actually is, even after a GPS fix comes in.

The reload after a fix should ask for home info at the phone's real position. A later pull-to-refresh should use that same position. I also want a test that drives a simulated GPS fix through to the home-info request, so this cannot quietly break again.

In HomeMainFragment, the handler for the location event checks isLocating, clears the flag and calls reloadHome(). Just before that, it sets latitude and longitude to themselves with "" prepended. The comment beside those lines admits the values are unchanged and are not read from the event. So the one reload that happens on the first fix sends the old coordinates, probably the "0" defaults. Nothing from locationEvent reaches the request.

The fix is to build the fields from locationEvent.getLatitude() and getLongitude(), keeping the string concatenation the fields already use. I could instead have reloadHome() read straight from LocationHelper. But the event is the value that triggered this reload, and the fragment already keeps its own fields. Filling them from the event keeps the change local and leaves the isLocating one-shot behaviour as it is.

Driving this in Robolectric is awkward, and the test has to pin the conditions down. I reset LocationHelper's latitude and longitude to "0" so "no fix yet" is unambiguous. I advance the clock a minute first, because AMap only passes a GPS fix on once per 60-second interval counted from boot. Then I enable the GPS provider on the shadow LocationManager. The SDK's own thread waits up to 3 seconds of real time for a Wi-Fi scan that never comes. So instead of posting one fix, I keep simulating a fix and advancing inside a waitUntil loop with a longer budget, until LocationHelper's longitude is no longer "0". The SDK hands the fix on in GCJ-02, not WGS-84, so the longitude can only be checked against 120.15 within a tolerance of 0.01, not exactly.

After the fix, the test waits for a homeService/getHomeInfo call. It then takes the HomeMainFragment from main.homeFragment.fragments at index 1. It triggers HomeMainRefreshListener.onRefresh on the fragment's refresh view, which is what a pull-down does. The key assertion is that the last body the fake backend received for getHomeInfo carries a longitude equal to LocationHelper's current longitude. That ties the request to the phone's position rather than a stale field.

The test needs a few new imports: Context, Location, LocationManager, HomeMainFragment and HomeMainRefreshListener. It also relies on access to main.homeFragment, feed.binding.refresh and d.backend.lastBodies from the test. I still need to check that those members are reachable from the test package.